The ID-card handler calls methods on the payment service interface whose names say nothing about ID cards: release, unbindListener and bindAuthListener. This makes the search, APDU and stop flows hard to follow and easy to mix up. They should use names that describe their ID-card operations.

Right now IdCardHandler stops a session through service.release(), sends a command through service.unbindListener(json), and starts a search through service.bindAuthListener(json, listener). None of those names describe what the call does. The UMFAidlInterface is getting meaningful names across the board (cardPay, refund, scanQuery, stopSearchCard and so on), so the ID-card calls should follow. They become stopIdCard, sendIdCardApdu and searchIdCard. DallaNex.searchIdCard also stops calling its argument idNo and calls it json, since it carries the JSON request. I am only renaming. I am not adding wrappers or aliases, because the interface is the single contract, and keeping both sets of names would just keep the confusion.

The behaviour stays the same. A null service in stop and sendCommand still returns quietly. startCard still lets a null service throw to the caller. A RemoteException still goes to notifyError(BINDER_ERROR). Every implementation and stub of UMFAidlInterface has to pick up the new names, and that still needs a look. A test should check that each handler method reaches the matching renamed call and that BINDER_ERROR is reported on RemoteException.